The track selector reaches into ExoPlayer through fully qualified references whose class and package names are unclear: com.google.android.exoplayer2.k.i, k.v and i.b_2. Nobody reading the code can tell that these are the MIME type helpers, the general utility class and the default track selector. The DRM session manager, audio track, quality ranker and codec selector are being moved to the descriptive ExoPlayer names at the same time. This selector should refer to the same classes by those names, so the player code is consistent and readable. Track selection behaviour must not change.

The selector calls into ExoPlayer helpers in six places, always through fully qualified names. In the viewport filter, com.google.android.exoplayer2.i.b_2.a(true, viewportWidth, viewportHeight, format.width, format.height) computes the maximum video size. For unsupported track groups, k.i.bP(type) maps a MIME type to a track type for the listener. The audio and text selection loops use k.v.bS to normalize a format's language before comparing it with the preferred language. The DASH thumbnail detection calls k.i.bL on the container MIME type. The fitness calculation calls k.i.bM on the codecs string to get a MIME type. The logic is fine. The problem is only that the owning classes are named k.i, k.v and i.b_2, which tells a reader nothing.

From the companion edits, k.i corresponds to util.MimeTypes and k.v to util.Util. The quality ranker and audio track now use MimeTypes.bP and MimeTypes.aB, and AudioTrack imports both MimeTypes and Util. The maximum video size helper most likely belongs to trackselection.DefaultTrackSelector, because that is where the viewport size computation lives. So I retarget every reference to those descriptive classes.

I keep the method names exactly as they are: a, bP, bS, bL, bM. The companion files do the same, keeping MimeTypes.bP, MimeTypes.aB and MediaCodecUtil.e. Renaming the members as well would only be correct if the library exposes them under other names, and I have no evidence of that. Keeping them means that if the class mapping is right, the calls resolve to the same code.

I also keep the fully qualified style here rather than adding imports. That keeps the edit local to the call sites and avoids clashes with anything the file already imports. It also matches how QualityRanker's MimeTypes.bP call is written. Nothing about arguments or conditions changes. The 98% allowance around maxVideoSize, the 8.2944E06f pixel normalisation and the "video/avc" codec fitness branch all stay as they are.

There is one thing I still need to confirm. DefaultTrackSelector.a has to be reachable from this class with that signature, because a static helper on a track selector may have restricted visibility. If it is not accessible, the file will not compile and I will have to look again. Any other remaining references in the project to k.i, k.v, i.b_2 or the other short names also need a sweep, since further files are changing too. For tests, the point is that behaviour is unchanged. With a fixed viewport and formats, the video constraints should be the same, and so should the chosen audio and text tracks for preferred and default languages. The listener should get the same track type for an unsupported MIME type. A thumbnail-MIME adaptation set should still be picked up as a disabled Thumbnail. Codec fitness for avc and other codec strings should match current values. A clean build is the first check.